The procedure-construal code compares and assigns the expression kind (`expression.index`) using bare integers: -10 for an unusable expression, 0, -2, 2, 3, 5 and 6 for the other kinds. Reading it means knowing from memory which number means "string literal", "number", "file" and so on. That makes the checks easy to misread and easy to get wrong when kinds are added or renumbered. The code should say which expression kind it means wherever it tests or sets the index, using the names the lexical vocabulary already offers. Behaviour must stay exactly the same.

Throughout `Procedure`, the type of an `Expression` is read from and written to its `index` field as raw integers. The most common is -10. It marks an expression that failed to construe: it is removed from `expr.list`, or it disables the whole procedure when the subject is unusable, or it is set on a root that fails with "Indefinitude root". The others appear once or twice each. 0 means a leading file specification, and -2 means what that specification resolved to as a file. 6 is a wrapper around a single expression, 3 a string literal, 2 a number (any other kind gives "Unrecognized attribute number"), and 5 a bare word such as "quote".

The problem is readability and fragility, not behaviour. A reader meeting `index!=2` or `index==5` has to look elsewhere to learn what the number stands for. Any later renumbering of expression kinds would silently break these comparisons. `Procedure` already implements `Lexis`, and the names for these kinds are probably available through it without qualification. I still need to confirm that each name I use resolves and carries exactly the value it replaces. The mapping is NONE for -10, SPECIFICATION for 0, FILE for -2, NUMBER for 2, STRING for 3, WORD for 5 and SPACE for 6.

I could add private constants local to this class. That would duplicate the vocabulary and let the two copies drift apart. Using the interface the class already implements keeps one source of truth. I also considered switching on the index or adding predicate methods on `Expression`, such as an "is string" check. That would touch another class and change the shape of the code for no gain. A straight one-to-one substitution keeps every condition and branch structurally identical, which is the point.

There are a few things to be careful about. The -10 value appears in both comparisons and assignments. The assignment is to `expr.index` when a subject or leading argument is unusable, and to `expression.index` in the two root-failure paths. Both sides must use the same name, or a sentinel set in one place would not be recognised in another. Another case casts `expression.list.getLast()` to `Expression` and compares its index when `equality` is set. That one has to keep the cast and only swap the literal. The file branch has nested tests: first the check for 0 before `construeSpecific`, then the check for -2 after it. The values differ before and after construal, so each must map to its own name.

The existing comments still say "index 0" and "index 6". They stay correct as long as SPECIFICATION and SPACE hold those values, so I will leave them as they are. I should search the file for any remaining literal comparisons on `index` that I might have missed. There may be other classes with the same pattern, but that is separate work.

No behaviour should change, so tests should pin the current outcomes rather than anything new. The cases to cover are these: a missing expression among several arguments still warns "Missing expression". A leading file argument is still construed with or without the 0x80 flag depending on `IMODIFY` and still records the file path. Single-element wrappers are still unwrapped before the string test. Concatenated string literals still drop their quotes. A non-number attribute still warns and is removed. The "quote" word still selects level 4. An unusable subject still disables the procedure.